The alarm utilities still call helper classes and members that the rest of the alarm code has moved away from. The alarm receiver, the player service and the boot receiver already use the shared AndroidX permission and service helpers, and a common alarm helper for scheduling, cancelling and showing the ring notification. This file should use the same ones, so the alarm code builds and behaves as one piece. The permission check, cancel, snooze and settings fallback must keep working as before. The doc comment on the cancel path should say what the method actually does.

Today this class holds a public DEFAULT_AUDIO_SET built from eight per-code options with codes 4 to 11. The notification check, scheduleAlarm, the settings fallback and snoozeAlarm all pass it around or call the old helper classes. The other alarm files no longer do this. MyPlayerService and MyBootCompletedReceiver now type that same constant as AlarmConfig. Between them they call AlarmUtils2.scheduleAlarm and AlarmUtils2.showAlarmRingNotification, and MyAlarmReceiver uses ContextCompat instead of the old PermissionChecker. This class is the one place still on the old names, so its types and calls no longer match what its callers expect.

So I keep the constant's name and its eight codes, 4 to 11, but build it as an AlarmConfig out of ContextFunction entries. The other files read AlarmUtils.DEFAULT_AUDIO_SET directly, so renaming the field would ripple into every caller for no gain. Its doc comment should say it now holds texts and values read from the context, not audio options.

For the notification check I use ContextCompat.checkSelfPermission on API 33 and above. The comparison against 0 stays as it is: anything other than granted makes the method return false early. Otherwise it asks the notification manager whether notifications are enabled. That field on NotificationHelper is now called notificationManager, so the access has to follow. Before API 33 there is no runtime check, and the result comes only from the manager.

The scheduleAlarm method is the awkward one. Its body calls PlatformHelper.cancelAlarm and then AlarmUtils2.cancelAlarm with the config. In other words, it cancels the receiver's broadcast and then the ring screen's alarm clock. The old comment said it prepares and schedules, which is wrong, so I rewrite the comment to describe the cancel. I keep the method name, because callers elsewhere probably reference it. Whether those callers expect a cancel still needs a look, and a rename could come separately. The settings fallback now goes to AlarmUtils2.openNotificationSettings when starting the intent throws ActivityNotFoundException.

In snoozeAlarm the logic stays the same. Minutes are clamped to between 1 and 59. The calendar moves forward by that amount with milliseconds zeroed. snooze_until_millis is written to the alarm_ring_state preferences only when AlarmUtils2.scheduleAlarm returns true. This matters because MyBootCompletedReceiver reads that key on boot to re-arm a pending snooze. A failed schedule must never leave a stale value behind, or the boot path would try to arm a snooze that never took. The androidx.core ContextCompat import is new, and the project presumably already has the dependency, since the receiver uses it too. The helper classes this change stops referencing may now be unused and still need a check.

Tests should cover these cases. On API 33 and above with the notification permission denied, the check returns false without touching the manager. snoozeAlarm clamps 0 to 1 and 90 to 59. It writes snooze_until_millis only when scheduling succeeds, and leaves it untouched when scheduling fails. scheduleAlarm cancels both the broadcast and the alarm clock. The settings fallback should also be exercised with an intent that no activity handles.